The plan screen misbehaves after the user leaves it and comes back. Tapping a day in the calendar strip can check one day while the date label and the chapter cards show a different day. The calendar's scroll handling also seems to fire more than once after a return. After the course list has reached its end once, a fresh load of courses can refuse to page further, and can fail outright when there are no records yet. The wanted outcome is that each tap, each scroll and each reload matches what the user actually sees.

The calendar click handler reads the tapped item from the adapter's data in order to check it. It then takes the label date and the bean passed to goneThumb from the field calendarList at the same position. The comment there already admits that both lists must match. They stop matching when onResume replaces calendarList after initCalendar has bound the adapter to the previous list. The simplest fix is to take everything from the adapter's data, datas, since that is the list the user is looking at. Keeping the two lists in step would be more fragile.

The refresh path calls setNewData(calendarList) and movePos every time. I will call them only when the adapter is not already holding that exact list instance, which is a reference comparison. Otherwise notifyDataSetChanged is enough, and the strip does not jump back on an in-place update. As for scrolling, every pass through the setup calls addOnScrollListener. If that setup runs again on return, listeners pile up, so I clear the old ones first. I should probably check that no other code on rv_calendar relies on its own scroll listener, because clearOnScrollListeners removes them all.

initCourse runs again on every non-zero count result and starts over at the first page. The load-more comment says an empty page sets no-more-data, and only a tab change resets it. So a re-init after the end was reached leaves load-more switched off. I will reset setNoMoreData(false) in initCourse and update that comment. initCourse also calls records.clear() on a list that may never have been created. I will create an empty ArrayList when records is null before the adapter is built.

A test should open the screen, return to it so that calendarList is replaced, and tap a day. The checked day, the tv_chapterTime text and the chapter cards must then all show that day. It should also pin down that scrolling fires one callback per event after several returns, and that paging works again after a re-init that follows an empty page.